The company documents screen no longer builds. The status handling does not cover the idle state, and the tag filter adapter no longer matches how the shared bindable adapter exposes its data. It should compile again, and replacing the tag list should refresh what is shown.

The fragment observes CassiopeaDocViewmodel status in a `when` with a branch per state. That status now probably includes an IDLE value, so the `when` is no longer exhaustive. IDLE is the state before any load begins, so the fragment should leave its views alone there. An empty branch does that, and it keeps the check exhaustive rather than hiding new states behind an `else`. The view model now posts DONE only after a document reply has been parsed, so the loading, error and done branches should keep working unchanged.

The inner tag adapter overrides a `data` property. BindableRecyclerAdapter probably now declares `getData`/`setData` as functions instead, so the property override breaks. I'm keeping the list in a private field, returning it from `getData`, and having `setData` store the list and call `notifyDataSetChanged` so a new filter list redraws the tags. I still need to check how the base class calls these, and whether any other subclass needs the same treatment. A test should confirm that setting new data updates the item count and rows, and that IDLE leaves the icon and reload views as they were.